The AlertController class won't compile. It imports and declares its listView field with the type AlertController$RecycleListView, and that name doesn't resolve as a usable Java type. The dialog list needs a field type the compiler accepts, so the alert dialog code builds again.

Right now AlertController imports androidx.appcompat.app.AlertController$RecycleListView and types its public listView field with it. A dollar-sign name like that is the binary form of a nested class, not something source code can import or reference. So the import fails, and every use of listView fails with it. The field sits alongside other plain view references such as scrollView, typed NestedScrollView, and the ListAdapter import suggests the list is only ever driven through standard list-view APIs.

I'll widen the field to android.widget.ListView and import that instead. That's simpler than defining a nested RecycleListView class in this file, and it only works if nothing relies on behaviour specific to the subclass. I still need to look at wherever listView is assigned or cast, such as the builder or the layout inflation code, and adjust any casts or references to the old type. A test should check that the class compiles and that a dialog with items and a checkedItem still fills and checks its list.